Issue 52.1 changes the reservation detail page. The page should show the lodging's name, here "Gangnam Stay Hotel". Cancelling should no longer happen straight from the page: the second press of the cancel control should open a confirmation popup, and the cancellation is sent only when the user picks 예약취소 in that popup. The reservations UI test still confirms through the old element and checks neither behaviour, so it needs updating to cover both.

Today the test opens the reservation detail and waits for "Standard Double". It taps `noticeText` to enter cancel mode and checks the 취소환불규정 terms popup and its 닫기 button. Then it taps `noticeText` again and confirms by tapping `subtitleText` directly. It looks up `HotelInfoBaseBinding` afresh at each step. It never checks which lodging the page shows, and it assumes confirmation is a tap on a page element rather than a popup. That no longer fits the wanted flow. I fetch the binding once into a local `page`, assuming the same fragment stays on screen through the cancel flow. Before any tap, I assert that `addressText` is on screen and that its text equals "Gangnam Stay Hotel", using `contentEquals` because `getText` returns a CharSequence.

After the first tap on `noticeText`, I assert that `infoLayout` is not shown, so a single press can't cancel. After the terms popup check, the second tap should open the confirmation. I find 예약취소 with `AppScreens.viewWithText` scoped to `infoLayout`, not a global text lookup. That way the tap is sure to land in the popup and not on a same-labelled control elsewhere on the page. The remaining checks stay as they are: the wait for `StubServer.purchaseStatuses("alice")` to include "cancel", then the return to the list and the cancelled tab. The fragment itself probably needs a look, to confirm that `addressText` and `infoLayout` are wired as this test expects.